The vehicle-inspection booking screen offers a fixed list of dates in early March 2018, so users can only choose dates that are long past. The date picker should offer the coming week, starting today and labelled with the correct weekday. Its test should stay valid whatever day it runs.

The booking form's date row takes its `alertItem` from a hardcoded array of seven strings, "2018-3-1 星期三" through "2018-3-7星期二". The last entry is even missing the space. `CheckCarTest` clicks item 2 and asserts "2018-3-3 星期五". So both the screen and the test are frozen to one week in 2018. I plan to build the seven entries from `Calendar.getInstance()`, starting with today and stepping one day at a time. The format stays "year-month-day weekday", with no zero padding and the month adjusted by +1. The weekday name comes from a Chinese table indexed by `DAY_OF_WEEK - 1`. Stepping through `Calendar` handles month and year rollover.

In the test, the expected value for item 2 is today plus two days, formatted with `SimpleDateFormat("yyyy-M-d EEEE", Locale.CHINA)`. The "M" and "d" patterns match the unpadded format, and "EEEE" in that locale should produce the same 星期X names, so the test checks the activity's output against an independent formatter. There is a small risk that a run crossing midnight would see different dates in the activity and the test, but this is unlikely.